The main screen never notices when the user presses Home. The home-watcher hook registers nothing, and some resume paths skip it entirely. The main screen should reliably listen for the Home press on every resume, so the app reacts when the user leaves.

Today registerHomeWatcher has an empty body, so no receiver is ever registered. onResume calls it only at the very end, after refreshGuideState. The path that removes the open-page extra and returns early skips it, and so does the environment check's early return. onPause probably unregisters the receiver on every pause; I need to confirm that. If it does, filling in the method while leaving the call at the end would fail on any resume that returns early, because Android rejects unregistering a receiver that was never registered.

I'll create the HomeWatcherReceiver lazily, once, in the static homeWatcherReceiver field. I'll register it on the given context with an ACTION_CLOSE_SYSTEM_DIALOGS filter, and move the call to the top of onResume, before any early return. Registering once in onCreate would not match an unregister on every pause, so pairing resume with pause is the right fit. A test should resume through the early-return extra path, then pause, and check that nothing throws and that a close-system-dialogs broadcast reaches the receiver while the activity is resumed.